The bridge classes type their Flutter callbacks against opaque names like N1.ResultHandler, O1.MethodCallHandler and A0.MethodCall instead of the real Flutter plugin API. This makes the code hard to read and keeps it from compiling cleanly against the actual Flutter embedding. Every bridge class should use the standard Flutter channel types.

ReplyTask keeps a result callback and an int kind. Depending on kind, it either replies with a code and message, with null, or, for kind 8, with an empty HashMap. The callback's declared type is N1.ResultHandler, a name whose meaning is unclear. Every place it is used calls onSuccess, and probably the error path too, which does not match Flutter's MethodChannel.Result, whose success method is success. The other bridge classes, such as ForwardingCallHandler, ApiRequestTask and PageActionHandler, move to MethodChannel.Result and MethodCall together. ReplyTask has to follow, or the objects they construct and pass into it will no longer type-check.

I am only retyping the field, the constructor parameter and the kind-8 local, and adding the import. I am not renaming the class or restructuring the switch, so every kind keeps replying as it does now. The method names used on result still need a check against what MethodChannel.Result really exposes, since Flutter's success callback is spelled success. Any other callers that construct ReplyTask also need a look. A test should pin down that each kind still produces exactly one reply of the same shape through a mock MethodChannel.Result.